The row item DSL helpers, such as competitionRowSingleItem and competitionsRowListItem, only work directly on an EpoxyController. That means rows cannot be built inside a carousel builder. The new rows feed needs these same helpers to work both at the top level and inside a carousel, so each row can show its tiles in a horizontal list.

Right now competitionRowSingleItem and competitionsRowListItem are extension functions on EpoxyController. Each one creates the generated model, runs the initializer, and then calls add. The comments explain why the order matters: Epoxy rejects changes to a model once it has been added. These helpers need nothing from the controller except add. ModelCollector exposes add, and the carousel builder's receiver is probably a ModelCollector as well. So if I widen the receiver to ModelCollector, the same call works in both places. Copying the helpers for the carousel case would just duplicate code.

The same widening has to happen for the posts, rewards, activities and films helpers, because the feed controller calls all of them from a ModelCollector.addItem helper. The initialize-then-add order stays the same. One thing still needs a look: an EpoxyController must also be usable as a ModelCollector so the top-level calls keep compiling. A test should check that models added inside a carousel appear in the carousel and not as top-level rows.